The click listeners still go through the unclear helper class l_2 for their null checks and uninitialized-property failures, which makes them hard to read and ties them to a utility we want gone. They should use the standard Kotlin runtime checks directly, and the click behaviour must stay exactly as it is.

Today BibSettingsClickListener dispatches on kind. For 1 it casts the target to EpubActivity, calls l_2.f to null-check it as "this$0", then either scrolls readerSettings back to its start or calls l_2.k("epubSettings") followed by throw null. The default branch does the same kind of check on a HomeFragment before applyThemeColors. From the call sites, l_2.f looks like a parameter null check and l_2.k like an uninitialized-property failure, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state the intent and are already on the classpath through the Kotlin runtime. I'm not writing local wrappers, because that would only rename the indirection.

The argument strings stay the same and throw null stays after the throw call, so control flow doesn't change. The sibling BibDialogClickListener gets the same swap, alongside its binding change to MainActivityBinding. Any other callers of l_2 still need a look before the class can go. A test should confirm that kind 1 with readerSettings unset still throws, and that a set readerSettings still scrolls to start.